The callback manager that reports results back to the game exposes only meaningless names: the accessor is `ccdo()` and the dispatch methods are `ccdo`, `ccif`, `ccnew`, `cctry`, `ccfor`, `ccint`. These are overloaded across unrelated events, so `ccif` means "change account succeeded" in one place, "pay succeeded" in another and "pay failed" in a third. Callers in the account-bind, login, Toutiao and payment screens cannot be read or reviewed with any confidence. Every callback entry point should have a descriptive name that says which event it reports. Behaviour must not change.

Right now the account-bind screen reports success in three places: the email-bind result (request 2003, result 2004), the phone-bind result (request 2005, result 2006), and the bind request's `onSuccess`. Each one calls `OMCallbackManager.ccdo().ccdo(...)` with the converted current user. That same `ccdo` name is also used for the Toutiao order-created callback, where it takes an order bean. The only thing that tells the two apart is the argument type, which is fragile and hard to read.

I'll rename the singleton accessor to `getInstance()`, matching `OMSdkState.getInstance()` and `MeltatecGameSdk.getInstance()`. I'll give each dispatcher a name per event: `notifyBindAccountSuccess`, `notifyLoginSuccess`, `notifyChangeAccountSuccess`, `notifyPaySuccess`/`notifyPayFail`, and the Toutiao login, pay and order variants. I considered keeping the old names and adding aliases. I'm not doing that, because it leaves the ambiguous overloads callable. A clean rename lets the compiler find every caller.

What else changes: every call site across the login, auto-device-login, Toutiao and payment activities, plus the comments in `OMLoginActivity` and `OMToutiaoCreateOrderActivity` that mention the old names. `BeanConvertHelper.ccdo` and `LogUploadWorker.ccdo()` are separate classes, so I leave them alone. I still need to check for any reflective or public-API exposure of the old names.

Ordering stays the same. `setUser` still runs before the notify call in `onSuccess`, and the bind-fail branches still only log. A test should check that each bind path delivers exactly one bind-success callback carrying the current user, and never a login or pay callback.